The helpers that report a result through a JoypleCallback (the error and success shortcuts in JoypleResult's companion) can only be used as Kotlin extension calls on the callback. Java code in the SDK, and any other Java code, has no natural way to use them. It ends up building results by hand or going through the companion instance. We want one static form of onError and onSuccess that reads the same from Java and Kotlin, with the callback passed first. The parameterless success helper should also work for a callback of any result type, not only Void.

Today the companion of JoypleResult declares onError and onSuccess as member extensions on JoypleCallback<T>. Each one invokes the callback with a result from GetFailResult or GetSuccessResult. The error helpers cover five shapes: code and message, code with nullable message and JSON error data, another JoypleResult to pass on, a nullable code that falls back to 0, and content plus code and message. On the JVM, a member extension is an instance method on the Companion with the receiver as its first argument. Java callers therefore need an awkward call through JoypleResult.Companion and cannot write JoypleResult.onError(...). The no-argument onSuccess exists only for JoypleCallback<Void?>, so a callback of any other type cannot report a bare success.

I am turning each helper into a plain function marked @JvmStatic, with the callback as the first parameter. The bodies stay the same except for the parameterless onSuccess. I could add static wrappers next to the extensions instead, but that leaves two spellings of every call. The wrapper and the extension would also share a JVM shape, so I am dropping the extensions. The generic onSuccess(callback) builds its result through Builder<T>().status(API_SUCCESS).build() and not GetSuccessResult(). GetSuccessResult() probably yields a Void-typed result that would not fit an arbitrary T. I need to check the overloads for clashes. The Int and Int? variants erase to int and Integer, and the content-first variant erases to Object, int, String, so the JVM signatures should stay distinct. In Kotlin, a call with a non-null Int literal should still pick the non-null overload.

Every existing call written as callback.onError(...) or callback.onSuccess(...) has to become JoypleResult.onError(callback, ...) or go through an import. I still need to search the modules for those call sites. Tests should pin down several cases. A code and message arrive as a failed result. A null code becomes 0. Error data and pass-on results keep their code, message and data. onSuccess without content reports success on a non-Void callback. The static calls also need to compile and behave the same from a Java caller.